Several of the generated-style view binding classes, including the one for MyTradingHallFragment, depend on a small in-project helper package for view lookup and click handling, even though they already implement ButterKnife's Unbinder. That package has drifted: one class even calls a differently named lookup method than the others. The binding classes should look up views and attach click listeners through the ButterKnife runtime itself, so every binding behaves the same way and nothing depends on the local helpers. All field bindings and click routing must behave exactly as before.

Right now the trading hall binding class does two things in its constructor. It fills four fields: statusBar, tabLayout, viewPager and tvDou. It then wires six action views (tv_exchange, tv_buy, tv_sale, tv_record, tv_order, tv_rule) to hallFragment.onViewClicked. The lookups go through binding.ViewFinder, using findRequiredView for the plain status bar and findRequiredViewAsType for the typed fields. Each click listener is an anonymous binding.ViewClickListener that overrides doClick and forwards the clicked view. It also keeps each action view in a field such as exchangeView or ruleView, probably so unbind can detach the listener later.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The helper package copies what the library ships. That copy is where the drift comes from: TourCardListActivity_ViewBinding calls ViewFinder.findRequiredViewAs, while the other classes call findRequiredViewAsType. Two names for one job in a local copy is the kind of gap I want to close. I would rather depend on butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly than keep maintaining a parallel version.

I am not writing a thin adapter that forwards the old names to the library. That would keep the local package alive and keep the naming split in place. Instead I change the two imports in each binding class and switch every call site. The method names already match the library: findRequiredView, findRequiredViewAsType, and the abstract doClick(View). So the bodies change only in their qualifier. The error strings such as "field 'tvDou'" and "method 'onViewClicked'" stay exactly as they are. The comment saying onViewClicked tells the six actions apart by view id stays true, because each listener still passes the clicked view through.

One behavioural point needs care. DebouncingOnClickListener ignores clicks, on any debounced view, that arrive after an earlier click until the re-enable it posts to the main thread has run. I don't know whether ViewClickListener debounced the same way, so I should check that before assuming click behaviour is unchanged. For these buttons (exchange, buy, sale, record, order, rule), dropping a rapid second tap is probably what users would want. Still, I should confirm that no screen relies on fast repeated clicks. The status bar stays an untyped View, as the nearby comment in MySilverBeanRecordActivity_ViewBinding also notes, so no cast changes there.

The same swap has to happen in every class that imports the helper package. That includes TourCardListActivity, RedPacketRecordActivity, MySilverBeanRecordActivity, BeanExchangeGoodsActivity, and probably more. In TourCardListActivity, the findRequiredViewAs calls become findRequiredViewAsType. MySilverBeanRecordActivity has no listeners, so it only needs the lookup import. I also need to confirm that each unbind method stays compatible, for example that it still clears listeners through the stored view fields. After the switch I should search for any remaining users of the binding package before deciding whether it can be deleted.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and has the expected type. For the fragment, it should click each of the six views and check that onViewClicked receives that same view. Removing a required id from a test layout should still throw an error whose message names the field or method, such as "field 'statusBar'". Finally, calling unbind should leave the listeners detached, so a later click does not reach the fragment.